The list row holders in the scanning adapter, and in several other adapters, extend a base class called xt and override methods named c, d and g. Nobody reading them can tell that these set the divider's start inset, the view the divider lines up with, and the row-group size. The base class and these hooks should have names that say what they do, so the divider logic can be maintained.

Today RecordViewHolder in ScanningItemAdapter extends xt and overrides three single-letter methods. d returns recordTypeName, g returns the outer adapter's itemCount, and c returns dividerDefaultHorizontalPadding. The only way to tell what each one means is to read what they return, and the same pattern repeats in the clear, optimize, video and scan-record adapters. The base class should become BaseViewHolder, a RecyclerView.ViewHolder with getDividerInset, getDividerAlignView, getGroupItemCount and drawDivider. Each subclass overrides the renamed methods and returns the same values as before. I am renaming rather than adding a wrapper or aliases on top of xt because keeping both names would leave two ways to express the same hook.

A rename of an overridden open method fails loudly. If any subclass or the divider decoration still calls c, d or g, it would not compile, since BaseViewHolder has no such methods. The build would flag this. So the build will point to every caller of these methods, not only the adapters I already know about. A test should check that a RecordViewHolder reports recordTypeName as its align view, the adapter's item count as its group count, and dividerDefaultHorizontalPadding as its inset.